When PeriscopeLayout, which floats rising music notes, is placed with wrap_content, it takes no intrinsic size: a FrameLayout with no children measures to nothing, so the notes have no room to rise. It should have a sensible default size, narrow and tall, while still respecting sizes its parent or layout gives it.

Right now PeriscopeLayout is a FrameLayout that adds note TextViews via addNote and animates them upward. It doesn't override onMeasure, so under wrap_content it sizes to its children. Before any note exists that is effectively zero, and after that it is only as big as a single note. The notes rise within the layout's own bounds, so a collapsed layout gives them no path. I'm adding a default of 80dp wide by 160dp tall, converted using display density, and passing each through resolveSize against the incoming spec. That way an EXACTLY spec still wins and an AT_MOST spec caps the default. I then hand super.onMeasure EXACTLY specs so the FrameLayout takes that size even though it has children.

This follows the same pattern I'm applying to the other custom views, which get resolveSize defaults. I prefer it to overriding only setMeasuredDimension because children still get measured against the final bounds. A test should pin down three cases. Under UNSPECIFIED or wrap_content the layout measures 80 by 160 dp. An exact spec is honoured. An AT_MOST spec smaller than the default clamps it.